In the small chat screen, tapping a voice message while another one is playing can crash the app. Before the new clip starts, the screen resets every row's play icons, but it only looks at as many rows as the first page had. It assumes each of them is on screen. Once the list is longer than the screen, or more pages have loaded, this goes wrong. Playback should switch cleanly no matter how far the user has scrolled.

Right now, when the voice file download finishes and `MediaManager.isPlaying()` is true, `onResponse` loops `i` from 0 up to but not including `size`. For each row it calls `adapter.getViewByPosition(recyclerView, i, …)` for `id_recorder_anim` and `id_recorder_anim_left`, wrapped in `Objects.requireNonNull`. `getViewByPosition` returns null for any row that has no bound view, such as one scrolled off screen, so `requireNonNull` throws. `size` also comes from the first page's length. The list the listener reads is kept by the adapter and grown by `addData` with later pages, so rows past the first page are never reset. I'll correct the comment at `setNewData` to say that list is the adapter's live data.

Instead of patching the index range, I'll walk `recyclerView.getChildCount()` and reset the icons through `getChildAt(i).findViewById(...)`. Only visible rows have views worth touching. Rows off screen have no view now, and their icons are set again when they are bound. I still need to check that the adapter's `convert` really sets the static `adj`/`adj_left` backgrounds when it binds a row. If it doesn't, a recycled view could come back still animating. I also need to check whether the RecyclerView ever holds a child without both icon ids, such as a load-more footer or a header. If it does, `findViewById` returns null there and the loop needs to skip that child. A test should play a clip, scroll so that early rows are off screen, and tap a different message. It should do the same after a load-more, and check that there is no crash and that every visible row shows the static icon.